The view-holder and custom-view code that lives in the platform core UI helpers still calls `getLifecycleOwner()` to get a context's lifecycle owner and `debounce(...)` to add a throttled tap handler. Those call forms no longer read clearly against the reworked helper API. Move this cart item view holder onto the current API so that it still compiles and its behaviour stays the same: data binding keeps following the host's lifecycle, and taps on the product image are still collapsed within 300 ms.

Today `bind` sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner()`. It then attaches a plain click listener to `removeCartItem` and wraps `productImageView` in `debounce(300L) { clickedView -> ... }`, and that block navigates to product detail with `cartItem.productId`. The core UI helpers are being reshaped across the codebase. The lifecycle owner becomes a `lifecycleOwner` extension property on `Context`, and the throttled click becomes `setDebouncedClickListener`. The name `debounce` hid the fact that it installs a click listener; the new name says so. Sibling holders and views such as `VoucherViewHolder`, `VoucherLineViewHolder`, `PoqPromotionView`, `PoqWebCheckoutView` and the cart badge get the same change, so this file has to follow or it will break.

This is a mechanical rename. I swap the two imports and change the two call sites. The 300 ms window, the `clickedView` lambda parameter and the navigation arguments stay exactly as they are. The remove-item listener keeps its plain `setOnClickListener`. Whether the property can return null for a non-lifecycle context probably matches the old function, but I should check that in the helper. For tests, a rapid double tap on the product image should produce exactly one navigation, and a bound row should carry the host's lifecycle owner.